MainActivity can be redirected by remote config to open one specific app's listing, but no test covers this path. A regression could go unnoticed and users would either stay on the main screen or land on the wrong listing. Add coverage that pins both outcomes: the listing for the configured package opens, and the activity finishes.

MainActivity probably holds its remote config in a lazily initialized property, so the test has to swap it in before the activity reads it. The launch helper takes a callback on the activity, and in that callback I can reflectively set the backing delegate field, remoteConfig$delegate, to lazyOf of a stub. The field name depends on how Kotlin compiles lazy delegates, so this is brittle, but it avoids adding a constructor or test-only seam to production code. Other tests in this class may build stubs another way, which I should still check before committing to reflection.

For the stub I can delegate RemoteConfig to whatever ServiceLocator's timeProvider already supplies, which probably implements that interface, and override only redirectToPackage with "com.example.game". That keeps every other config value at its default. The test should assert that the started intent equals the existing web prefix plus the package name, and that a.isFinishing is true.